The push task base class and the network result types have been reorganised. The lifecycle hooks and the force-send field have new names, and HttpResult now lives in a different package. The tag-subscription task still overrides the old hook names, sets the old field and imports HttpResult from its old location, so the module no longer builds. Tag subscription requests need to work again under the new API. They should keep the same validation, the same intent contents, the same default and result statuses, and the same platform id.

Right now SubTagsTask overrides isParamsValid, createResultStatus, createDefaultStatus, sendStatus and getType. Its force constructor assigns forceSend, and it imports HttpResult from network.response. The base task probably now declares these hooks as isAvailable, execute, getResultStatus, onPushStatus and getPlatformId, with the flag renamed to forced, and HttpResult has moved to network.result. Every @Override here therefore points at a method that no longer exists, and that is what breaks the build. The sibling tasks, such as PushSwitchTask, are being moved to the same names, so I follow their mapping one-to-one rather than inventing anything.

I rename only and leave the behaviour alone. The parameter check still rejects an empty appId, appKey or pushId. The result hook still returns parseResult() and the default hook still returns createEmptyStatus(). The status hook still casts to SubTagsStatus and calls sendSubTagsStatus, and the platform id stays 4. The intent builder calls getType() for one of its extras, so that call has to switch to getPlatformId() too, otherwise it fails to compile or reads a stale value. I could keep the old names as deprecated aliases in the base class, but every subclass is moving together, and aliases would leave two hook sets that can drift apart.

The rest of this file, especially parseResult, still needs a look. Other callers are moving HttpResult access from getData/getBody to getValue, and error access from getErrorInfo/getCause to getError/getDetail. Any such calls here must follow, or the import move alone will not compile. A test should pin down the following: the force constructor sets the flag, the availability check returns false when any id or key is missing, the intent carries platform id 4, and the default status is the empty SubTagsStatus.